The login type saved at sign-in reuses the same colour ids (light_blue, lightblue) that push messages use as order flags. Shop and fixer logins need their own distinct markers, and every reader must recognise them, so pushes open the right screen.

MyReceiver reads LOGIN_TYPE_KEY from Hawk and switches on it. R.color.light_blue means a shop login and opens ReminderActivity. R.color.lightblue means a fixer login and opens FixerMainActivity. Those same two ids are also the message flags: MSG_FLGS == R.color.lightblue picks ReminderActivity, and new-order events carry light_blue. So one int means two different things, and a change to either one can quietly break the other. I'm moving the login markers to R.color.lawngreen for a shop and R.color.lemonchiffon for a fixer, in both switch blocks. The flag comparisons stay as they are. Renaming the flags instead would touch every push path, which is more to change.

Whatever stores the value at login, probably LoginActivity, has to write the new ids. MyRequestHelper's mUkey mapping has to change in the same step, or it keeps whatever it held before. A user who already has light_blue stored falls to the default branch, and that still needs a look. A test should set lawngreen, send a new-order push and check that the event flag is light_blue, the tone plays and no activity starts. A second test should check that an urge push opens ReminderActivity.